Taking a photo from the AI breeding dialog, and from the other photo-capture screens, hands the camera app a raw file:// Uri for the output file. Newer Android versions reject file:// Uris that cross app boundaries, so capture breaks there. These screens need a content Uri the camera app is allowed to write to.

Right now CustomAIBreedingDialogFragment creates the image file and stores Uri.fromFile(image) in the imageUri field. That field is put into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT, and onActivityResult reads it back because the camera returns no Uri. Passing a file:// Uri to another app fails on modern Android. Several sibling activities try to get around this by resetting StrictMode's VmPolicy, which only hides the check. The proper fix is FileProvider.getUriForFile with the app's authority, "com.gartavik.dairyman.provider". I keep the field and the rest of the flow as they are and change only how the Uri is built. Inside the fragment I pass getActivity() as the context.

The same one-line swap goes into every capture screen, each with its own context. The manifest probably needs a provider entry under that exact authority, plus a paths resource that covers the directory where the image files are created. That still needs a look, because getUriForFile throws if the file lies outside the configured paths. I keep FLAG_GRANT_READ_URI_PERMISSION. The camera has to write to the Uri, so a write grant probably matters too. It is also worth checking whether onActivityResult assumes a file path, for example when cropping, because a content Uri cannot be turned into a path directly. A test should check that the Uri has the content scheme and that the captured image ends up in the file.